Several view-binding classes, ActivityReduceDetailBinding among them, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. `R.ViewIds` is probably not something the build provides, so these bindings likely fail to compile and block the module from building. If they did resolve, they would point at ids that don't match the layouts. Every binding should find its child views by the ids that the layout resources declare, so the reduce-detail, receive-list, claimed-cell and order-manager screens build and bind their views correctly.

In ActivityReduceDetailBinding, `bind` runs a labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments say the search only looks below `rootView` and that code after the block runs only on failure; at that point `id` still holds the lookup that failed. That structure is sound. The problem is where the ids come from. Every assignment reads `R.ViewIds.addButton`, `R.ViewIds.custom_receivenum` and so on, through `R.ViewIds.wait_reduce`.

The Android resource class puts view ids in its `id` nested class. It is unclear why these bindings refer to `ViewIds`. As far as I can tell the project's `R` does not have such a nested type, so these references probably do not resolve. The same pattern appears in ReduceClaimedCellBinding, which also imports `com.callevan.magicstature.R.ViewIds` and uses the bare `ViewIds.x` form. It also appears in ItemReceivelistBinding and CustomerOrderManangerCellBinding, and in other binding classes I still need to sweep.

I could make `ViewIds` exist, for example with a small holder class that re-exports the `R.id` constants. I won't. `R` is generated, and a hand-written mirror would need updating every time a layout changes. If it ever drifted, it would pass a wrong int to `findChildViewById`, which fails silently as a null, or worse, finds the wrong view. Pointing straight at `R.id` is what binding code normally does, and it keeps a single source of truth. I keep the order of the lookups, the view types and the variable names exactly as they are. The comment in CustomerOrderManangerCellBinding notes that the order decides which id gets reported when several views are missing, so I should not reorder anything while editing.

There are a few edge cases. Resource names such as `layout_proudctlist`, `orderdetail_hasalready` and `custom_receivenum` look misspelled or odd, but they must match the XML exactly, so I leave them alone. Several names repeat across bindings: `customerName`, `goodsName`, `lin_single_goods_num_price`, `single_goods` and `custom_receiveperson`. Under `R.id` they share one constant each, which is fine because each search is scoped to its own root view.

Besides the three other bindings, I need to remove the `R.ViewIds` import wherever it appears. A leftover import of a nonexistent type breaks compilation on its own. I also need to search the codebase for any other `ViewIds` reference, in bindings or elsewhere, and fix those too. The failure path after each block probably turns `id` into a resource name for its error message. It only works if `id` is a real resource id, which is another reason to use the real constants.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the reduce-detail layout and calls `bind`. It should check that every field is non-null and is the view type that `bind` casts it to: `NestedScrollView` for `detailScrollview`, `CornerView` for the four corner views, `NavigationBar` for `navigationBar`. A second test should remove one child, for example `addButton`, from an inflated tree and check that binding fails and names that id. I should repeat the happy-path test for the receive-list, claimed-cell and order-manager bindings.